Game lookups give up too early: when any one card has no game list, the search returns nothing instead of checking the remaining cards. Parse failures still hand back partial card data, and games lacking game data crash the availability filter. Lookups and loading should stay robust.

When searching cards for a matching gameid, the loop over cardBean entries returns null as soon as one card's getGame_list() is null. So a single card without games hides every game in the cards that follow it. The right behaviour is to skip that card and keep looking, so I'll use continue there. Only the null-list case needs handling. A card with an empty list already falls through the inner loop naturally.

In the parse method, the catch block logs the exception but then falls through to filterAvailable(cards) and returns whatever was partly built. I'd rather return null from the catch so callers get a clear failure signal. Callers probably already handle a null result, but that still needs a check. In filterAvailable, the condition calls game.getGame_data().getSdkVer() after only checking game for null. A game with missing game data throws. I'll add a null check on getGame_data() before reading the SDK version, so such games just count as unavailable.

Tests should cover three cases:
- A lookup where an earlier card has a null game list and a later card holds the target gameid.
- A parse that throws, which should now return null.
- A game with null game data, which the filter should skip without crashing.